In the mini BXT118 simulator, the elapsed workout time restarts at zero whenever a new interval begins, so the simulated sine-based values jump back. Also, after one workout completes, a second one never runs. Elapsed time should carry across intervals, and workouts should restart cleanly.

One tick after an interval's intervalStateTimeRemaining reaches 0, the tick advances intervalIndex and sets engineData to a fresh object from newEngineDataForInterval(). That new object replaces everything, elapsedTime included, so the sin(periodScalar * elapsedTime) term drops back to its starting point at every interval boundary. I want the new interval's settings but the running clock kept. The simplest fix is to copy the previous elapsedTime onto the new object right after building it. I don't want to change newEngineDataForInterval itself, because other callers, such as the first interval at start, probably need a fresh zero.

On completion the code calls workoutPlaybackDisposable.dispose(). The comment says the same CompositeDisposable is reused by the next start. A disposed CompositeDisposable disposes anything added to it later, so the next start's timers die at once. clear() stops both timers and leaves the container usable. A test should check that elapsedTime keeps increasing across an interval change, and that a second workout still ticks after the first completes.